Activities built on the shared base class each read their starting intent's extras in their own place, often mixed in with view setup. We want one standard early point, during creation and before a page sets its layout, where any page can read its extras.

Right now the base activity's creation work ends by building the `errorDialog` `ConfirmDialog` and then returns. It gives subclasses no dedicated point for intent extras, so pages pick up `_walletInfo`, `_source` and similar values wherever suits them. Some of the wallet-creation pages, for example, do it at the top of `initViews`. Pages written against two naming habits expect a hook called either `initIntentData` or `initParams`.

I'll add both as empty public methods on the base class and call `initIntentData` and then `initParams` right after `errorDialog` is built. Supporting both names means a page using either habit works without being renamed. Empty defaults leave pages that override neither unchanged.

Subclasses call `super.onCreate` before `setContentView`, so these hooks run before any layout exists. Overrides must only read extras and must not look up views.

A test should check that each hook runs once, in that order, before the subclass sets its content view, and that intent extras can be read there.